The edit-text dialog is opened from many places (image, audio and text viewers, the project screen) with a bare number saying what is being edited: 1 for a comment, 2 for a quotation name, 3 for a project name, 4 for a document name, 5 for a code name. The same numbers are matched again when the edited text comes back. Nothing ties the two ends together except a comment, so it is easy to pass the wrong number and rename the wrong kind of item. Every call site and handler should name the kind of edit explicitly, with behaviour left exactly as it is.

Right now the image viewer calls FragmentHelper.showEditText with a literal integer as the type argument. Comments on quotations and codes pass 1, quotation renames pass 2, code renames pass 5. When the dialog reports back, onTextUpdated switches on those same literals: 1 updates the comment through DBUtil.updateComment and pops the "edit_txt_fragment" back stack entry, 2 renames the quotation, 5 renames the code, and 4 renames the document. A comment above the switch spells out the mapping, which is the only thing keeping caller and handler in step. The project screen adds 3 for project names, and the audio and text viewers repeat the same numbers.

The trouble is that these numbers form a protocol shared between the dialog and every activity, yet each file restates it by hand. A slip such as passing 2 where 5 was meant would compile fine and send a code object into renameQuotation, where the cast to Quotation would fail at runtime. I want the meaning to live in one place, next to the dialog that carries the type, so I plan to give DialogEditText named constants — TYPE_CHANGE_COMMENT, TYPE_CHANGE_Q_NAME, TYPE_CHANGE_P_NAME, TYPE_CHANGE_D_NAME, TYPE_CHANGE_C_NAME — and use them at every call site and in every switch.

An enum would be stricter, but showEditText, the onTextUpdated(int type, …) callback and probably whatever the dialog stores in its arguments all carry a plain int. Switching to an enum would ripple through each of those signatures and any saved state for little gain. Named int constants keep every signature the same and make this a pure readability change. Because they appear as case labels, they have to be static final ints with constant initializers. Each one must keep the exact value it replaces, in case the dialog or other code still compares against raw numbers. They must also be distinct, or the switches will not compile.

The re-prompt paths need care. For an empty code name the handler shows a toast and reopens the editor with the code's old name, so that reopen has to pass the code-name constant, not some other type. The document branch reopens with d.getName() and d rather than toChange; I leave that as it is, because this change is not about that. The document case still falls off the end of the switch without a break, which is harmless since it is the last case. Only the comment branch pops the back stack, and that stays.

Beyond this file, the same substitution is needed in the audio viewer, the text viewer and the project activity, including its onTextUpdated. The project activity needs an import of DialogEditText, and I still need to check whether this file already imports it. I should also search the rest of the project for other showEditText callers or onTextUpdated implementations still using literals, and for the dialog's own handling of the type. The comment above the switch here will read oddly once the literals are gone, so it is worth rewording.

For tests, I would check that the constants are pairwise distinct and equal to 1 through 5 as mapped above. Each menu action (comment, rename on quotation and on code) should open the dialog with the matching constant. onTextUpdated should send each constant to the right DBUtil call, and an empty code name should reopen the editor with the code-name type.